The photo editor's tab listener still works against a custom tab abstraction with its own item type and selection callbacks. The editor's tab bars are meant to be standard Material tab layouts, and the activity now selects tabs through that API. So this listener should plug straight into those tab layouts, receive their selection events, and keep its behaviour in every mode. In mode 0 that means opening the brush panel or setting up the colour palette. In the other modes it means scrolling the matching list to the tab's offset. Reselecting a tab should still do nothing.

Right now PhotoEditorTabListener implements ItemSelectionListener and takes TabItem objects. It reads the tab index from a public position field. Its work is split by mode. In mode 0, position 0 opens the brush panel and position 1 sets up the colour palette. That setup sets selectedEffectType to 2, resets the brush tool recycler to the start, installs a ColorPaletteAdapter, hides undoRedoView, sets adjustSeekBarA to 100 and brushSizeSeekBar to 20, and configures the presenter. In mode 1 it scrolls layoutManagerB to tabOffsetsB at the tab's position. Any other mode does the same for layoutManagerA with tabOffsetsA. Both scrolls are skipped while isTabScrolling is set. The calls on the recycler, layout managers and presenter go through unclear short names: h0, p1, L and K.

The need comes from the activity. It is moving its tab bars onto Material TabLayout and calls selectTab and getTabAt on them. A listener that only understands TabItem cannot be registered on those layouts. So the listener has to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab. The position then comes from getPosition() rather than a field.

I will keep the mode switch exactly as it is and change only the types and the calls. The interface asks for onTabSelected, onTabUnselected and onTabReselected. onTabUnselected is private today, so it has to become public to meet the interface, and it stays empty. onTabReselected keeps its existing empty body. The unused onItemAdded and onItemRemoved helpers have no counterpart in the interface. I will simply retype them to Tab rather than widen their scope.

While I am in these lines, I will replace the unclear calls with their readable RecyclerView and LinearLayoutManager names. h0(0) on the brush tool recycler becomes scrollToPosition(0), which matches what the activity does on brushRecycler in the same situation. p1(offset, 0) becomes scrollToPositionWithOffset(offset, 0). On the presenter, K(true) becomes setBrushDrawingMode(true), which the activity already calls. L(2) becomes setBrushType(2), and I still need to check that the presenter exposes that name. An alternative would be an adapter that wraps Material tabs in TabItem, but that keeps two tab models alive for no benefit.

The edge cases are the same as before. The offset arrays are indexed directly by getPosition(), so tabOffsetsA and tabOffsetsB must each have an entry for every tab. A tab added without extending the array would throw. The isTabScrolling guard must still suppress scrolling, because selectTab is called programmatically while a list is being scrolled. Without the guard, the list and the tabs would drive each other in a loop. In the activity, getTabAt can return null for an index out of range, so the indices passed there are worth checking too. The same goes for the LinearLayoutManager constructions, which now need a context.

A test should pin down several things. Selecting position 1 in mode 0 should set selectedEffectType to 2, the seek bars to 100 and 20, hide undoRedoView, and enable brush drawing. In modes 1 and other, selecting tab i should scroll the right layout manager to the offset for i with offset 0. It should do nothing while isTabScrolling is true. Reselecting and unselecting should change no state.